On high-density screens the toggle button's thinner border comes out the wrong width and can vanish entirely. The visible border band should match the requested width at every screen density, as it already does at density 1.0.

Right now diffBorderWidth is (mBorder_width1 - border_width) multiplied by density, plus 0.5 and truncated. The inline comment describes mBorder_width1 as 4 and mBorder_width2 as 2 at density 1.0, which suggests both widths are probably already converted to pixels earlier. If so, multiplying by density scales the difference twice. At density 1.0 the doubled scaling has no effect, which is probably why it went unnoticed. At density 2.0 the widths would probably be 8 and 4, so the inset becomes 8. The visible band is mBorder_width1 - diffBorderWidth, which comes to 0, so the border disappears.

The fix is to subtract the two pixel values directly. Both are ints, so no rounding is needed. I will update the comment to match. I still need to confirm where mBorder_width1 and border_width come from, to check that they really are in pixels. A test should set density 2.0 and check that the visible band equals border_width, both in the thin case and in the case where the widths are equal and the inset is 0.